Read-only date cells in form tables can't be declared today. In the child support (Alimente) dialog, the child's birth date should appear as a formatted, non-editable date such as "01.07.2005". The table factory should accept a read-only date label column type from form definitions.

TableColumnFactory is an enum where each constant overrides getColumn(name, varBinding, width) and returns one concrete IFTableColumn. DateColumn is the only date-backed constant, and it is an editing column. There is no constant that shows a date as plain text. Forms that want a label-style date, like the birth date in the AlimenteKinder table, have nothing to name. I add an IFDateLabelColumn constant right after IFDateColumn that builds a DateLabelColumn with the same three arguments, and I import that class. This keeps the existing pattern, where each column type is selected by enum name. The other option, a flag on DateColumn, would break that pattern.

The form definition for K1_BezahlteAlimenteGeburtstag probably still has to be switched to the new column type, so I need to check that. I also need to confirm DateLabelColumn's constructor signature. The test finds the row's component for that column, casts it to JLabel, and asserts its text is "01.07.2005". That pins down both the label rendering and the dd.MM.yyyy format.